The splash screen class is hard to read because of poor naming. The handler field is called `mHandler1` even though there is only one handler. Local variables have names like `ss` and `ww`, which say nothing about what they hold. There is also a one-use `codeId` local that only repeats a constant, and `BaseSplashActivity.this` is written where plain `this` would do. I want the class cleaned up so that each name says what it holds. It matters because subclasses and future maintainers work from this base class, and confusing names invite mistakes. Behavior, timings and the launch flow must stay exactly as they are.

Here is what the splash activity does now. It creates a Handler in `mHandler1` before the ad loads, and the comment there explains why: the ad callbacks post to it. `onADDismissed` uses that handler to post `Code_Handler_Dismiss` after 3000 ms when the ad was clicked. Otherwise it calls `next()` directly. Startup builds a per-version key such as "first_run_1.2_3" and reads it through a `PrefUtil` held in a local named `ss`. On the first launch after an install or update it clears the flag and posts `Code_Handler_Delay` after 2000 ms. Every other time it calls `loadAd()` straight away. `toNextActivity` builds an Intent named `ww` for HealthGameAnnouncementActivity with NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER, starts it, and then finishes.

None of this is broken. The problem is readability. The "1" in `mHandler1` suggests there are other handlers, and there are none. `ss` and `ww` give no hint of their role. I plan to rename the field to `mHandler` and the locals to `firstRunPref` and `intent`. I will also pass `VAdConsts.ads_splash_pos_id` straight to the `SplashAdParams.Builder` instead of going through `codeId`. Inside instance methods I will replace `BaseSplashActivity.this` with `this`. That is safe because both uses sit in ordinary methods, not in the anonymous listener or handler, so `this` is already the activity.

The main risk is the field rename. `mHandler1` is protected, so subclasses in other packages, or classes in the same package, may refer to it. Those references would then fail to compile. A subclass might also declare its own `mHandler` that would start to shadow or clash with the inherited one. Before I commit to the name, I need to search the project for both `mHandler1` and `mHandler`. If outside code uses the old name, I can either update those sites or decide the rename is not worth it. Within this class, every use of the field has to change together: the dismiss callback, the creation point, and the first-run delay. The `handleMessage` switch needs no edits, since it uses `msg.what` and not the field.

As for tests, this is a pure refactor, so a test should check that behavior is the same. On a first run for a given version key, the flag is saved as false and nothing loads until the 2000 ms delayed message arrives. On later runs `loadAd()` happens at once. A click followed by a dismiss waits 3000 ms before moving on, and a dismiss with no click goes straight to `next()`. The launched Intent keeps its target, flags, action and category. Compiling every subclass is the key check for the rename.